The visible camera window crashes in two cases. If another app already holds the camera, opening it throws. On a camera that lacks auto flash or continuous-picture focus, such as many front cameras, applying the parameters throws. In both cases the window should degrade quietly instead of taking the app down, and a camera that lacks a mode should still preview.

When the camera is not a preview, the constructor calls Camera.open(id) directly. That throws a RuntimeException when the device is busy, and the exception escapes. The parameter block then calls setFlashMode("auto") and setFocusMode(FOCUS_MODE_CONTINUOUS_PICTURE) unconditionally. Camera.setParameters rejects a mode the hardware does not list, so a front camera fails before startPreview. I am catching the RuntimeException around open and leaving camera_ null. The code that follows probably checks camera_ before touching it, but I need to confirm that. I also need to confirm that setPreviewOrientation(id), which still runs after a failed open, does not use camera_.

For the modes, I am asking getSupportedFlashModes, which can return null, and getSupportedFocusModes, and setting each mode only if it is listed. Wrapping setParameters in a catch instead would throw away the preview size and JPEG settings along with the bad mode, so checking each mode first is better. This needs a List import if one is missing. Tests should pin down two things: a camera whose open throws leaves the window usable with no crash, and a camera that reports no flash modes still reaches startPreview.